The used-car release test feeds a picked photo back into the form without checking which screen the form opened to pick it. It should confirm the form launches the image picker's grid screen, so a wrong target gets caught rather than silently accepted.

Right now the release test pulls the request intent from getNextStartedActivityForResult and hands it straight to receiveResult with ImagePicker.RESULT_CODE_ITEMS and the chosen ImageItem list. Nothing asserts what that intent targets, so the test would pass no matter which screen the form opened. I'll take the intent from getNextStartedActivity, assert its component class name equals ImageGridActivity, and pass that same intent to receiveResult. That should still work, because receiveResult probably matches on the intent itself, not on which started list it came from. I'll check that.

Robolectric probably records a start-for-result in both the plain started list and the for-result list. Reading only one of them can leave a stale entry in the other, which then shows up in a later getNextStartedActivity check. So the answer helper in UsedCarTest, which reads the for-result entry, should also drain the plain started entry. The test should pin down both the picker's class name and that the delete icon appears in the chosen slot once the result arrives.